The enum parceling helpers in ParcelUtils have single-letter names (a, b, c, d). Readers of Parcelable classes cannot tell which call reads an enum and which writes one. I want descriptive names, and call sites and comments updated to match, so the read/write pairing is obvious.

GqlValidateParentalControlOutput's constructor reads status with ParcelUtils.a and then description with readString. writeToParcel writes status with ParcelUtils.c and then description. The comment there even has to explain that c and a are a pair, because nothing in the names says so. The same opaque helpers appear in many Parcelable classes, and b and d handle enum lists, as GqlGrantBinding shows. I'm renaming to readEnum, writeEnum, readEnumList and writeEnumList. That is a pure rename with no format change, so the wire layout and field order stay exactly as they are, and data parceled before the rename still reads back the same way.

Every call site has to move together, including the comments that name the helpers. Those comments are in GqlUpdateParentalControlOutput, GenericUserProperties, GqlMyListProgramSummary, GqlGrantBinding, GqlCuration and this class. GqlGrantBinding's comment still says "a and b" and "c and d", so it probably needs a look too. A round-trip test through a Parcel should pin this down: write status and description, read them back, and check equality, including a null status if the helpers allow it.